On the booking request date step, tapping the calendar field opens the calendar bottom sheet. If the system rebuilds the screen while that sheet is open, for example after a configuration change, the sheet comes back on its own but is no longer connected to the date step. Days picked on it then go nowhere, and the user loses the choice without any sign of it. After a rebuild, the sheet should be gone and the date step should look normal. Tapping the calendar field again should open exactly one working sheet.

The date step opens the calendar picker by showing the CalendarPickerBottomSheetFragment through the fragment manager. It probably hands the sheet a callback in memory when it creates it, so the chosen days can flow back to the step. The fragment manager restores dialog fragments when the activity is recreated, but it does not restore a lambda or listener set on the instance. The rebuilt sheet is therefore a new instance with no callback. It looks like it works, but it quietly drops whatever the user picks.

There are two possible fixes. One is to reconnect the restored sheet to the recreated step. That needs the step to find the sheet again after recreation and reattach itself, and ordering makes it fragile, because the sheet can be restored before the step has set itself up. The other is to have the sheet dismiss itself when it comes back without its callback. Picking dates is cheap to redo, and a closed sheet is honest where a disconnected one is misleading, so I prefer to close it. The check probably belongs in the sheet's own creation path and should key on the missing callback. Keying on whether there is saved state would be less direct. I still need to check how the step passes the callback today. I also need to make sure that dismissing during restoration does not crash or leave a stale back-stack entry.

The edge case that matters is the second open. If the orphaned sheet lingered, or reopening added a sheet alongside a restored one, the user would end up with two sheets stacked. After the rebuild there must be zero sheets, and tapping the field must produce exactly one. The step's click handler sits on an ancestor of the edt_calendar view rather than on the field itself. So the test should walk up from that view to the first parent with a click listener instead of assuming which view carries it.

The test launches BookingRequestActivity with SCREEN_TYPE_KEY set to DATE_PICKER. It finds the visible step's edt_calendar, clicks its listening ancestor and settles. Then it counts CalendarPickerBottomSheetFragment instances across the activity's fragments and expects one. Next it calls recreate on the controller, settles, and expects zero. Finally it opens the sheet again and expects one. Counting through the Ui helper over all fragments matters, because it also catches a sheet hidden in a child fragment manager.